The list screens that page through results with XListView, such as the points-product search, the product list, messages, growth history, product comments and returns, all talk to the list and to their data models through single-letter methods. The listener interface is XListView.a, the callbacks are a(int) and b(int), the indicator stops are a() and b(), and listener registration is model.a(this). Nobody can tell pull-to-refresh from load-more, or stopping an indicator from registering for replies, without looking up each definition. Give these interfaces and methods descriptive names. Behaviour must stay exactly as it is.

In this activity, XListView.a is the listener interface. a(int id) is the pull-to-refresh callback: it reuses the current searchParams, so keyword, brand, category and sort stay as they were. b(int id) is load-more: it sets isRefresh to false and passes the model's current page. When a score_search reply arrives, onReply calls goodsList.a() and goodsList.b() to stop both indicators, then setRefreshTime. The setup code calls goodsModel.a(this) so that onReply receives results. Even the existing comment has to explain that the id 1 "comes back as the argument of a(int) and b(int)". The names carry no meaning, and the same letters mean different things on the listener, the list view and the model. That is the whole problem.

I could add more comments at each call site. That leaves the ambiguity in place and the names still collide. Renaming the contract itself is the real fix. In the XListView interface, a and b become onRefresh and onLoadMore, and the view's stop methods become stopRefresh and stopLoadMore. The model's registration method becomes addResponseListener, which SearchModel, UserManager, GoodsModel and OrderManager probably inherit from one base. Because each callback carries @Override, any implementer I miss stops compiling instead of silently losing its callback. That makes it safer to rename everything together: this activity, ProductListActivity, MessageActivity, GrowthActivity, ProductCommentActivity, ReturnFragment, and whatever other users the compiler flags. Class comments that still mention a(...) for replies should be checked and updated too.

Nothing functional moves. The id 1 is still passed to setXListViewListener and still ignored, and the url check and the order of stop, stop, setRefreshTime stay the same. A test should drive a refresh and a load-more through the list, confirm that the matching handler runs and that both indicators stop after a score_search reply, and confirm that a reply with any other url is ignored.